On the WBS level and task screen, long-pressing to select tasks opens an action bar whose items come from the generic grid menu, and none of them do anything. Users need the usual bulk actions on the selected tasks: approve, raise a defect or NC, update quantity, run workflow operations, send to workflow, and take tasks offline. The approve action should appear when the approve-button preference is on. The screen's selection state and list fields also need to build and behave correctly, and the target folder should follow whether the screen was opened from the dashboard.

Right now the action mode callback inflates menu_grid and handles grid_reload, grid_standard_docs, grid_quantity_information and the other grid ids with empty branches that return false. A user who selects tasks gets a bar full of buttons that do nothing. I want to inflate the WBS level menu instead and route each item to the activity. Approve, defect/NC and quantity each fetch the adapter's selected data and pass it to checkProjectForApprove, checkSelectedTasks or checkSelectedQuantityTasks. Workflow operations opens WorkflowOperationsBottomSheet when commonService.checkConnection() allows it. Send builds an ObjectInfoRequest from the selected entries of wbsTaskCollectionList. In the MyTaskWorkspace folder, commonService.checkTask(selectedTasks) must return null before the workflow starts; otherwise its message is shown in a CustomHtmlDialog that cannot be dismissed. Offline matches stored tasks against the selection, fills selectListBackUp with the selection and calls callProjectSettigsPresenter("offline", ...). Unknown ids still return false.

The approve item should be forced visible only when the approve_button_enabled preference is true, and otherwise keep the visibility set in the menu resource. The callback reads activity.preferences directly, so I am changing preferences from a nullable var to lateinit. That means I still need to confirm it is assigned before any action mode can start. Otherwise the first long-press would fail on an uninitialised property.

Several field declarations also do not match how the code uses them. packageWbsLevelList is cleared and refilled in getCheckLevelWbs, and the same read-and-mutate pattern applies to breadCrumbList, tempChildList, wbsTaskCollectionList and selectListQuantityOnly. I am declaring these as MutableList instead of List. The view callbacks getCheckLevelWbs and getHeaderDetails then take MutableList, and wbsVisibleColumnList takes a list of nullable VisibleColumnModel. WbsSelectLevelView has to change to match, so I need to check that interface and whatever implements or calls it. wbsTaskList drops its nullable element type.

The Compose state is the other broken part. selectState is declared as a delegated val over mutableStateOf, but setSelectState writes selectState.value. Through a delegate the property is the SelectState itself, so that cannot work. I am making it a var and assigning it directly, and doing the same in setSelectedViewType. setSelectState probably has no callers outside the class, so I am making it private, but I need to confirm that first. ViewType goes from private to internal, probably because something with wider visibility, such as selectedViewType or a composable, exposes the type. The class also now names the generated Hilt_WbsLevelTaskWithBreadCrumbsActivity base class explicitly.

targetFolderId has a doc comment saying it uses Folder_Number_wbs when the screen is opened from the dashboard and folderId otherwise, and that `!!` throws while the chosen id is null. The code, though, is a plain var that the linked-folder launch overwrites with selectFolderId. I am making it a computed getter that matches the comment, which means nothing can assign it anymore. The launch of LinkedFolderCreationActivity will pass selectFolderId straight into the "ListId" extra. That keeps the same value going to the intent without the side effect of overwriting the folder id. Any other place that reads targetFolderId before from_dashboard and the matching id are set would now throw, so those reads need checking.

Tests should cover the following. The approve item is forced visible when the preference is true and otherwise keeps its resource visibility. An unknown menu id returns false. In MyTaskWorkspace, a non-null checkTask result shows the dialog and does not start the workflow. targetFolderId returns Folder_Number_wbs when from_dashboard is set and folderId otherwise. The linked-folder intent carries selectFolderId as ListId. A call to setSelectState replaces selectState so that composables reading it recompose. getCheckLevelWbs replaces the stored list when checkSelectionFlag is false.